The injection base class for PushNotificationsDialogFragment doesn't line up with the Hilt runtime API. It is package-private. Its holder method has the unclear name d() and hands back the component instead of the component manager. Its runtime calls use single-letter names (Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b, FragmentGetContextFix.a) that say nothing about what they do. I want the class to be public and to speak Hilt's real, readable API, so it builds against the library and can be maintained. The sibling dialog fragment bases need the same treatment.

The class currently extends BaseDialogFragment and implements GeneratedComponentManagerHolder. Its override d() creates the FragmentComponentManager lazily, using double-checked locking on the volatile componentManager field and the final componentManagerLock, and then returns componentManager.d(), which is the component object itself. Both onAttach paths cast the result of d() to PushNotificationsDialogFragment_GeneratedInjector and inject. The injected flag keeps that to one injection. The Activity overload first checks that any existing context wrapper resolves to the same activity, and fails with the "should not be retained" message if it does not.

The problem is naming and contract. A holder should expose the manager through componentManager(), typed as FragmentComponentManager. The component should be reached through generatedComponent(). Folding both into d() hides that split and calls names whose meaning is unclear. I could simply rename d() to generatedComponent() and leave the body alone. That would still give no way to get at the manager, though, and the holder contract asks for it. So I am splitting it in two. componentManager() keeps the existing double-checked locking unchanged and returns the field. generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). Lazy creation stays in one place. The runtime calls become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.useFragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The arguments and the error message stay as they are. I am also making the class public, probably so it can be reached from outside its package wherever the subclass or tooling needs that.

Behaviour should not move. The injected flag is still set before the inject call. The lock and the volatile read are the same. The onAttach check compares exactly the same values. The one thing that changes is the return type of the holder method, from Object to FragmentComponentManager. Any caller that used d() expecting a component now has to go through generatedComponent(). I should search the project for remaining d() calls on these holders. The same edits have to go into the Kindle, PocketBook and IndeterminateProgress dialog fragment bases, and probably into the other Hilt bases beside them, so every holder agrees.

A test should pin down a few things. Attaching once, or reattaching to the same activity, injects exactly once. Reattaching to a different activity fails with the retention message. Repeated calls to componentManager() return the same manager instance, and generatedComponent() returns the same component each time. getDefaultViewModelProviderFactory still hands back the Hilt-wrapped factory.